When a call made by the account aggregator controller fails at the remote side or is rejected as unauthorized, the caller gets no useful answer. It does not get the status code the failure carried, and it does not get the failure's message. The controller should answer such failures with that status code and a ResponseDetails body holding the message, the same shape its normal endpoints return. Then clients can tell what went wrong.

AaController's endpoints build a ResponseDetails and return it wrapped in a ResponseEntity, using HttpStatus.valueOf(response.getResponseCode()). When a downstream RestTemplate call throws RestTemplateRemoteException or RestTemplateUnauthorizedException, nothing in this controller catches it. The client then probably sees whatever generic error handling the project has, not the upstream status. Both exception types expose getStatusCode() returning an HttpStatus, so the information is there. It just never reaches the caller.

I'll add a controller-local @ExceptionHandler covering both types. It reads the status from whichever exception arrived, puts the message into the body and the status value into responseCode, and returns a ResponseEntity with that status. Wrapping every endpoint body in try/catch would repeat the same translation in each method, so I'm not doing that. A global @ControllerAdvice would change behaviour for other controllers, and this task is scoped to this one. The two exceptions don't share a common type with getStatusCode as far as I'm relying on, so the handler takes RuntimeException and branches with instanceof. The cast in the else branch is safe only because the annotation restricts the handler to those two classes. If a third type is added to the annotation later, the branch must be updated too.

Edge cases: a null message just yields a null body. The status comes straight from the exception, so a 401 stays 401 and a remote 5xx or 4xx passes through unchanged. A test should mock a service to throw each exception with a chosen status and message, then assert that the HTTP status, responseCode and body all match. It should also check that other exceptions are still not handled here.